The news-service test builds its own world. It initialises the information module by hand, pointing it at the pbres folder, and then initialises the service with a private callback. That is not how the shipped application runs. In the app, startup brings the modules up and answers reach the UI layer through the platform's main controller. The test should instead use the service the running application already holds, and receive answers where the UI would receive them. It should also pin down what happens when the server rejects a detail request for an unknown id: the caller gets no answer.

Right now the test makes a dynamic proxy of PbModuleCallbackInterface. It calls PbInformationModule.getInstance().init(...) with the Robolectric application, a module id of 7, the absolute path of src/main/pbres and PbAPIManagerImpl. It then calls PbInformationService.getInstance().init(...) with the same callback. Everything after that runs against an object the test wired up itself. A pass therefore says nothing about whether the application's own startup gives the news module its configuration and a route back to the UI. The test also passes a path into the source tree, which the app never does.

The startup test that goes with this work shows the application now brings up PbModuleHQ, PbModuleTrade, PbModuleSelfStock and PbModuleInformation. It also shows the news module reading a loopback server address from the pbres configuration the application extracted. So under Robolectric the application object has probably already done all of this before the test body runs. The honest way to test the service is to take what the app built. I fetch it from PbPlatMainController.getInstance().getMapPbModuleObject() under the key "PbModuleInformation" and cast it to PbInformationModuleServiceInterface. I use the interface, not the concrete PbInformationService, so the test depends only on the contract callers use.

For answers, I stand where the UI manager stands. I register a proxy of PbUICallbackInterface through registerDataCallBack and record the last argument of every DataAllReturn call. I could still inject a PbModuleCallbackInterface, but that would skip the controller's dispatch, which is the path that matters. The proxy now returns null instead of false. That is probably fine for this interface's methods, but I still need to check that none of them returns a primitive, because a null coming back for a primitive would fail at runtime. The direct module and service init calls go away, along with the RuntimeEnvironment, File, PbModuleCallbackInterface, PbInformationModule and PbAPIManagerImpl imports. The shadowOf static import moves up with the other static imports.

The existing assertions stay. The first list query answers nothing at once, because nothing is cached. It then yields three items from the stub server. The "Re" query answers at once from the cache, with an answer equal to the first. A detail for id 2001 comes back with that id. An empty URL to inforQueryDetailWithUrl returns -1.

I also want to cover the error path. After the 2001 request I send a detail request for id 9999, which the stub server should reject. I then call waitForAnswers(4), asking for one more answer than should ever arrive, and assert there are exactly three. That only works if waitForAnswers returns after a bounded wait when the count is not reached, rather than failing or hanging. I need to check its body and adjust it if needed. Then the third answer must still be the 2001 detail, which shows the failed request delivered nothing, not even an empty or error payload.

One risk is shared state. The controller, the module map and answers all outlive a single test, so a callback registered by another test could see these answers. It would be worth checking whether registerDataCallBack replaces or adds. The stub server still has to start before the queries, and it must be the same one the module's configured loopback URL points at.